The content ad loader sends its request to one fixed built-in endpoint, and it reports the device's VAID as its duId. The strategy request and the new ad request path are moving to a shared, swappable server address and to the provider OAID for duId. Content requests should follow the same rules, so all ad traffic agrees on its endpoint and identifiers.

Right now ContentAdLoader2 builds its device id block with duId taken from OpenIdManager.getVaid(). It builds the NetRequest with setUrl(decode(276, 313, 9545)), so the endpoint is always that built-in value. StrategyRequestTask is switching duId to getProviderOaid2() and routing its URL through ServerAddress.resolve with a "strategy" tag. The new AdRequester calls ServerAddress.resolve(null, "ad"), and RequestInfo also uses getProviderOaid2(). If the content loader stays as it is, it becomes the one caller that reports a different duId and ignores any address override.

I keep the decoded URL and pass it as the default to ServerAddress.resolve under a "content" key. I do not replace it, because when nothing overrides the address, behaviour should stay what it is today. The anId call here already uses getAnId2, so only duId moves over. A test should check that, with no override, the request still goes to the default URL; that a "content" override wins; and that duId carries the provider OAID value. I still need to check how resolve handles an empty or null override.